The step detector and its Butterworth filter code is hard to read. Methods carry unclear numeric suffixes, such as the filter's `processData2` and the detector's `setParam3`. The filter setup takes a roundabout path that ends up changing nothing, and pi is written out as a literal. I want the code tidied so it reads plainly, with filtering and step detection behaving exactly as before.

In the filter initialisation of `StepDetector2`, the code copies `sampleRate`, `cutoffFrequency` and `filterOrder` into locals and checks whether any is not positive. In the valid case it writes the same locals back into the same fields. That write-back is a no-op, so either way the fields keep their values and the only visible effect is the warning and debug log. I'll test the fields directly, drop the else branch, and reword the comment to say a bad value is only reported. I'm not using this cleanup to change validation semantics.

The filter's public method `processData2` becomes `processData`. The call in the detection loop has to follow, and any other callers still need a look. The detector's `setParam3` becomes `setParam` in the same spirit, with its log messages built by plain concatenation. Replacing the written-out pi with `Math.PI` leaves every coefficient numerically identical.

A test should pin down four things:
- Filtered output for a fixed input is the same before and after.
- `processData` still returns null when the input length differs from the buffer length.
- Initialising with a non-positive value leaves the fields untouched and logs the warning.
- `setParam` still rejects wrong types with -1.